The accessor for a letter's "valid" flag on `Turn` is named differently from its other getters (`getScore`, `getWord`, `getBonus`). New code that fills a game's bag reads all of these fields together. The flag should follow the same getter naming, and every existing caller, including the add-letter dialog, must keep compiling and behaving as it does now.

`AddLetterDialog` reads `turn.isValid()` in two places. The first is where the letter is assigned while a binding exists. The second is during setup after `setContentView(binding.getRoot())`. In both places the result leads into the branch that touches `binding.blankSwitch`. The bag-filling code calls `turn.getValid()` for the blank flag. I am renaming the accessor to `getValid()` rather than keeping both names, so the same field has only one accessor. That means both dialog call sites have to switch to the new name, or the dialog won't compile.

The rename changes no logic. It is the same boolean, the same null check on `letter` and the same binding checks, so the blank-switch behaviour should stay the same. Other callers of `isValid()` elsewhere in the project still need a look and the same update. A test should check two things. First, the dialog sets the blank switch the same way for valid and non-valid turns as before. Second, a bag built from an alphabet copies this flag into each `Letter`'s blank field.